The fragment transition helpers don't build cleanly. They depend on a Play Core interface they have no real use for, and on small collection, null-check and task types of unclear origin rather than the Kotlin standard library and kotlinx.coroutines. They also read a fragment's arguments through a bare field instead of the public accessor. Several Kotlin fragments call the back-stack-entry helper by a name that doesn't exist. I want these helpers to work against the standard libraries and return coroutine Deferreds, with callers using the real helper name, so the navigation code compiles and behaves the same.

TransitionUtils is a Java singleton. It applies enter and exit transitions to fragments and reads the back-stack entry from a fragment's arguments. Right now it implements `v_2` from the Play Core asset-packs package only to carry a trivial `K(int)` override. Its return types are `Task` from a `concurrent` package, and it uses `collections.EmptySets` and `intrinsics.Intrinsics`. Inside `applyEnterTransition` it already builds a kotlinx `CompletableDeferred` through `CompletableDeferredKt`. So the code already works in coroutine terms and only the declared types are foreign. It also reads `pendingResult2` on `BaseNavigationFragment` and `baseFragment.m` for the arguments Bundle, and both names are unclear.

My plan is to drop the `v_2` interface and keep `K` as a plain method, since nothing here needs the interface. I'll switch imports to `kotlin.jvm.internal.Intrinsics` and kotlinx `CompletableDeferred`/`Deferred`, and declare every public entry point as returning `Deferred`. Empty-set defaults become `Collections.emptySet()`. The pending deferred field becomes `pendingResult`, and the arguments come from `getArguments()`. I could wrap the Deferred in some Task adapter instead, but that keeps an extra type alive for no gain when the value is already a Deferred. `Collections.emptySet()` is the plain JDK equivalent of an immutable empty set, so nothing that only reads the set should notice the change.

Behaviour should stay as it is. For a `BaseNavigationFragment`, the shared-element ids go into `keepVisibleIds` before scheduling, and any previous `pendingResult` is cancelled with a `CancellationException`. The new deferred is stored before `scheduleEnter` runs, so only the newest one stays attached. A plain `BaseFragment` and other fragments keep their existing branches, and callers still have to handle null. In the reflective shared-elements lookup, a null value or `NoSuchFieldException` still yields an empty set, and `IllegalAccessException` still propagates unwrapped. `backStackEntry` still returns null when there are no arguments.

Other code has to move with this. `scheduleEnter` and `scheduleExit` on the Kotlin `BaseFragment` are `internal`, so Java sees them under mangled names. They need to become public for these calls to resolve. `scheduleExit` is still declared to return `Task<Boolean>` even though it builds a `Deferred<Boolean>` inside. How that lines up with `applyExitTransition` now returning `Deferred` needs a look. `pendingResult` must exist under that name on `BaseNavigationFragment`. The Kotlin callers in LoginFlowFragment, TokenLoginFlowFragment, ChatFragment, TutorialFragment and AuthenticationFragment call `getBackStackEntry`, and one of them uses a generic form. They should call `backStackEntry(this)` and cast to their own nullable `BackStackEntry` type.

For edge cases, the empty set passed by the "without shared elements" variants is immutable. Anything downstream that mutates `keepVisibleIds` would throw. I doubt anything does, but I'll check. Casting `getParcelable` to `BackStack.Entry` stays a runtime-checked cast, so a non-Entry value in the bundle still fails at that cast, and a wrong Entry subtype fails at the caller's cast.

Tests should pin down a few things. Two successive enter calls on a navigation fragment should leave the first deferred cancelled and the second stored in `pendingResult`. Non-BaseFragment inputs should return null. `backStackEntry` should return the parcelable under "backStackEntry" and null when the arguments are absent. The no-shared-elements variants should hand an empty set through. The reflective lookup should fall back to an empty set when the field is missing.